On the group-buy sale page, scrolling to the bottom of the goods grid never brings in further goods. Only the first page of goods appears, and anything past it stays out of reach. Loading more should add the next page to the grid, so people can browse every group-buy item instead of only the first batch.

The sale page has an XRefreshView, refresh_view, around the goods grid gridView_measure_bootom. The first request fills that grid with the first page of goods. A load-more on the refresh view should ask for the next page and add it to the existing adapter rather than replace it, and that append path probably needs a look in SaleMainActivity. The likely faults are that the page index is not advanced, or that the new results overwrite the list. Either way the second page never joins the first.

The fix belongs in the activity's load-more listener: keep a page counter, raise it on load-more, append the results, and stop the spinner, with the end case handled when no rows come back. I want a test that seeds 16 group goods with the same class and area, waits until the grid shows 12, calls notifyLoadMore, and expects 15. So the test pins down that the first page is capped at 12 and that the second page adds to it. The 15 rather than 16 probably reflects the server's paging or a filter on the seeded rows, and I still need to confirm that.